The short-video editor views still look up their layouts, colors and view ids through the nested `AppResources` holder classes (`LayoutResources`, `ColorRes`, `IdRes`, and in places `DimenRes`, `StringRes`, `Drawables`). Everywhere else, resources are referenced through the standard generated `R` class. The video filter selection view, along with its sibling filter-menu and caption views, should use `R.layout`, `R.color`, `R.id` and the like directly. Nothing should change for users. The point is to make the code consistent, to let Android tooling and lint follow the references, and to remove the editor's dependence on the custom resource holder.

Today `VideoFilterSelectView` imports `com.evneren.gugu.res.AppResources` and reaches every resource through its nested objects. The init block inflates `AppResources.LayoutResources.short_video_editor_video_filter_view_select`, sets the background from `AppResources.ColorRes.color_282d40`, and wires the ok and close buttons through `AppResources.IdRes`. The pager, the tab layout and the stateful loading/error view are looked up the same way, both while the streams are subscribed and later when the view clears its adapter. The behaviour is fine. The only issue is the indirection through a custom holder, which hides the real resource references from tooling and differs from how most Android code addresses resources.

The fix is mechanical. I swap the `AppResources` import for `com.evneren.gugu.res.R` and rewrite each reference to its `R` equivalent: the layout becomes `R.layout.short_video_editor_video_filter_view_select`, the color becomes `R.color.color_282d40`, and the ids become `R.id.iv_ok_video_filter`, `R.id.iv_close_video_filter`, `R.id.vp_content_video_filter`, `R.id.tl_menu_tab_video_filter` and `R.id.stateful_view_video_filter`. Resource names stay exactly the same. Only the holder changes, so the click handlers, the adapter construction, the state handling and the retry path through `vm.refresher.onComplete()` are untouched.

I considered keeping the holder objects as thin aliases that forward to `R`, but that would keep the indirection and leave two ways of naming the same thing. A direct `R` import is simpler, and it matches the sibling editor files I am converting at the same time: `VideoFilterMenuView`, `CaptionStylePanel` and `CaptionFontStyleView`. Two of those files used per-category imports such as `AppResources.IdRes` or `AppResources.DimenRes`, `CaptionFontStyleView` imported `AppResources` itself, and all three now collapse to a single `R` import.

One thing needs care. The packages are not uniform. This file and the caption files import from `com.evneren.gugu.res`, while `VideoFilterMenuView` imports from `com.evneren.gugu.resource`. I keep each file's existing package and only replace `AppResources` with `R` inside it. Guessing a unified package could point at an `R` class that doesn't hold these resources. I also need to check that every name the holder exposed really exists under the matching `R` type. For example, the `short_vidoe_...` layout name in the menu view is misspelled, and I must keep the spelling exactly as it is rather than correct it. If a holder mapped a name to a differently named resource, a straight rename would fail to compile, so the build is the first check.

Beyond these views, other files across the project probably still reference `AppResources`. Those need converting in the same pass, and afterwards I should check whether `AppResources` can be deleted once nothing references it. That should be confirmed with a project-wide search rather than assumed.

There is little logic to test. A successful compile already proves every `R` reference resolves. On top of that, a simple instrumentation or Robolectric test that builds `VideoFilterSelectView` would confirm the layout inflates, the background is applied, and `findViewById` returns non-null views for the ok and close buttons, the pager, the tab layout and the stateful view. A similar smoke test for the menu view and the caption panels would pin down that their inflated layouts still contain the ids their click handlers expect.